Claiming the MICR service with JPOS_FOREVER fails at once when another service sharing the same claim array holds the claim, because a negative timeout is treated like zero. It should wait until the holder releases. Also, if enabling opens the port but the first status read fails, the port is left open. It should be released so the device can be retried cleanly.

Right now claim() loops only while the claim is held and timeout > 0, so JPOS_FOREVER (a negative value) skips the wait and then fails because the claim is still taken. I want the loop to also run when the timeout equals JposConst.JPOS_FOREVER. In that case it does a plain m_claimLock.wait() with no elapsed-time bookkeeping and goes round again, so a notify that another claimer wins first just puts it back to waiting. Every other timeout of 0 or less keeps failing at once. I'm matching what the cash drawer and printer services do. A test should start a second service on the shared array, release the first after a delay, and check that claim(JPOS_FOREVER) returns with getClaimed true.

In the enable path, if retreiveStatus throws StarIOPortException after m_port was assigned, the exception goes out and leaves m_port open. I'll call StarIOPort.releasePort on it and set it to null before throwing the JPOS_E_NOHARDWARE exception, so a later enable starts from a clean state.